The alarm device repository reaches into the control protocol's CPU device property directly, and it does so in more than a dozen places: programming mode, state polling, time sync, command sending, event history and connection rate. We want all of these to go through one getter-style accessor that sits next to the protocol's factory, so that how the repository gets the CPU device is defined in one spot. Every repository method must keep behaving exactly as it does now, including error handling, state polling and the current-session lookup on each call.

Every operation in the repository starts with getAlarmDeviceControlProtocol() and then reads its pandoraCpuAlarmDevice property. This holds for the programming-mode pair: enter sends ActivateProgrammingModeCommand, and exit sends DeactivateProgrammingModeCommand. It also holds for startRequestingDeviceState and stopRequestingDeviceState, for syncTime, and for both command paths, where UcrControlCommand goes through sendUcrCommand and everything else goes through sendCommand cast to Boolean. The same goes for requestPreviousEvents, resetEventsHistory, getEventsHistory, increaseRemoteConnectionRate, and the helper that reads isRequestingDeviceState before it pauses polling. In each place the property is read straight off the interface, so the repository has many separate touch points tied to a member of AlarmDeviceControlProtocol.

I want one named accessor that the repository calls instead. There are two obvious ways to add it. I could add a getter method to the AlarmDeviceControlProtocol interface. That would make AlarmDeviceControlProtocolImpl implement it, and probably any fakes used in tests as well, just to return a property they already expose. An extension function avoids that. It goes in the file that already holds the AlarmDeviceControlProtocol factory function, in the deviceSession.elements package, and it returns pandoraCpuAlarmDevice typed as PandoraCpuAlarmDevice. The interface and its implementations stay as they are, and the repository only needs one more import. The other shortcut the code suggests is to cache the device once in a field or local. I won't do that. The protocol is looked up fresh through getAlarmDeviceControlProtocol() on every call, probably so that it follows the current device session. A cached device could outlive the session it came from. So the accessor must read the property every time and keep nothing.

Semantics have to stay identical. The extension is a plain delegation, so an exception thrown while reaching the protocol or the device still happens in the same place as before, inside or outside a safeRun or safeFlowResponseRun block, and it is still handled the same way. In syncTime the result is still thrown away and Response.Success(Unit) is returned regardless. The ordering in startRequestingDeviceState stays too: _delayMs is written before the guarded call.

A few spots need care. getEventsHistory reads isRequestingDeviceState eagerly, outside safeFlowResponseRun, when the flow is built, and the device it later collects from is fetched inside the block. Both calls switch to the accessor, but I keep them where they are, so the timing of each read is unchanged. The same applies in the wrapper that captures wasRequestingDeviceState before calling stopRequestingDeviceState(). In the two command paths the chained call breaks across lines before sendUcrCommand or sendCommand. The casts to UcrControlCommandResponse and Boolean, and the noUcrControlResponse check that throws DeviceCommandCodeTimeoutException, stay attached to the same call.

Nothing else in this file needs to change beyond the import and the call sites. Any other code that reads pandoraCpuAlarmDevice directly still needs a look to decide whether it should use the accessor too. That is outside this change, and the property itself stays public, so those readers keep compiling.

For tests, I want the accessor to return exactly the instance held in the protocol's pandoraCpuAlarmDevice. I also want a check that, when getAlarmDeviceControlProtocol() yields a different protocol between two calls, the repository talks to the new device and not a remembered one. Existing repository tests still pass through a fake protocol, since the interface is untouched. It is worth confirming that getEventsHistory still stops polling on start and resumes on completion only when polling was active when the flow was built.